When an account's organization query returns no projects, the area screen keeps showing its loading dialog and never resets its list. On the project screen, opened with an empty project list, the search box, select-all and submit do not work because nothing is set up to handle them. Both screens should stay usable with an empty list. They should show an empty list, close the loading dialog, and let search run without trouble.

In AreaActivity the background thread groups the fetched ProjectBeans into ProvinceBeans. The runOnUiThread block that calls LoadingDialogUtil.cancelProgressDialog() and adapter.setList(data) sits inside the `list != null && list.size() > 0` branch. So with a null or empty list the dialog never closes and the adapter keeps whatever it had before. In ProjectActivity.setData, initAdapter() runs only after the early return for a null or empty allData, so projectAdapter stays null and the search, select-all and submit handlers find nothing. I could add null checks to each handler instead. But that spreads the fix out, and the existing comment already names the missing adapter as the problem. It is simpler to always create the adapter and to move the UI callback out of the branch, so an empty `data` list is posted as well. Keeping the early return after initAdapter() still skips the select-all image and the per-item state, which is fine with no items.

The test should answer jeOrganization/queryByCondition with an empty list and set a token. It then waits for the latest dialog to stop showing and checks that businessRecyclerView has zero items. Next it posts a sticky "project" EventBusBean with an empty list and starts ProjectActivity. It types a search term into searchEdit, clears it, and asserts zero items again. The sticky event has to be removed afterwards so it does not reach other tests.